Admins have no way to review and sign a group roster from the roster screen. When the server roster has no head yet, or carries changes that nobody has signed, a sync on the roster view model simply reports it as no-head or sendable. Nothing tells the viewer that an admin signature is needed, and there is no approve step. The refresh should surface such rosters for review. The review's approve button should then sign and submit the reviewed roster under the same stale-result and active-login protections as every other roster request.

Today `GroupRosterViewModel`'s sync path calls `currentCoordinator.synchronize()` through `runGuarded`. A roster without a head comes back as `NoHead`, and a dirty roster comes back as `Sendable`, so the state never says "this needs an admin's signature". The coordinator now has a `review()` pass that turns those two cases into `Outcome.NeedsSignature` and leaves everything else alone. I'll switch the sync call to `review()`. I still need to check how the state update in `runGuarded` handles the new outcome so the review appears on screen. The reader maps `NeedsSignature` to `INCOMPLETE`, since only the review pass produces it.

For approval I'm adding `requestApproval(consent)`, which hands off to `consentConfirmEffect`. That effect calls `viewModel.runGuarded { signatureConfirmContinuation(...) }` rather than calling the coordinator directly. I route it through `runGuarded` deliberately. That function captures the lock, drops the result if the lock changed or the login went inactive, and runs a sync requested in the meantime once afterwards. A direct `confirmSignatureStep` call would bypass all of that and could overwrite newer state. Because the effect and the continuation read `runGuarded`, `signing`, `isActive` and `clock` from outside the class, those members become internal and the class stops being internal. The imports also move to `consentConfirmEffect`, `AppContextHolder` aliased as `ContextHolder`, and `localization.localize`.

Edge cases: a sync that arrives while a request is in flight only sets `pendingSync` and then runs once afterwards. Drift between consent and live state is rejected inside `confirmSignatureStep`. Tests should pin down these cases. A no-head roster and a dirty sendable roster each yield a needs-signature state, and a clean sendable roster is unchanged. An approval whose lock is replaced mid-flight, or whose login becomes inactive, does not update state.